The service list class casts each element of its title array to TitleImp before calling methods on it, even though the array is already typed as TitleImp. These casts clutter the code in the copy routine, the lookup by service number, the name checks and the equality comparison, and they probably draw redundant-cast warnings from the compiler or IDE. The class should read cleanly, with no unnecessary casts, and behave exactly as it does now.

The field m_aoTitleList holds TitleImp elements, and the loop that copies it builds a new TitleImp[] of the same length. Several methods still wrap each element access in a (TitleImp) cast: the copy loop reading getServiceNumber, the loop that looks up a title by service number, the two loops that compare getName() against strServiceName, and the equals-style loop that pulls oTitle1 and oTitle2 from this list and from oServiceList. Since the elements already have that static type, each cast is a no-op at runtime and only adds noise and warnings.

My fix is to drop the casts and call the methods directly on m_aoTitleList[i] and oServiceList.m_aoTitleList[i]. I don't want to change the field's type, add generics, or switch to a collection. That would ripple into other code for no real gain. I also leave the existing "== true" comparisons and the null handling in the equality loop as they are. This stays a purely mechanical cleanup, so the diff stays easy to review.

For edge cases, behaviour should not change at all. A null element still throws where it threw before, because the cast never guarded against null. The oTitle1 == null check in the comparison still works the same way. One thing I need to confirm before relying on this is that m_aoTitleList really is declared as TitleImp[], on oServiceList as well. If it were typed as Title[], removing the casts would break compilation. No other files need to change. Existing tests covering copy, lookup by number, name containment, index lookup and equality should pass unchanged. A test comparing two lists with identical and differing titles would pin down that equality still works.